The maps list adapter still casts the results of `findViewById` to `ImageView` and `TextView`. Newer SDKs infer that type, so the casts are noise and get flagged as redundant. Clean them up without changing how map items are built or shown. This is part of a wider cleanup of needless casts and temporaries.

For each `Map` of a map type, the adapter inflates `item_maptypes_map` and looks up the background image, the flag image and the title text. Each lookup result is cast explicitly. With the generic `findViewById` in recent compile SDKs, the declared variable type drives inference, so `(ImageView)` and `(TextView)` add nothing. Dropping them keeps the same types, and a wrong view type in the layout still fails at runtime as before. The odd id `maptype_map_name_textvoew` is referenced as it is. Renaming it would mean touching the layout, and that is outside this cleanup.

The surrounding work in other classes matches this: the `(long)` widening in `getItemId` goes, and one-use locals are inlined in the hero finders and the skins adapter. The identifier-based drawable lookup, including a 0 result for unknown names, stays as it is. No behaviour changes, so a render check of a map item showing its background, flag and title is enough.